Regexps ignore UTF-8 today. Every byte counts as one character, so `//u` splits a multibyte character into separate bytes. `$KCODE` and `$-K` cannot be read or set at all. Scripts that set `$KCODE = 'u'` or use `/u` regexps on UTF-8 strings get wrong splits, scans and offsets. They should match whole characters, with offsets still reported in bytes.

Strings here hold bytes as chars, and regexps match byte by byte. So `/./u` matches a single byte of a three-byte character. The interpreter also has no `$KCODE` global, so code that sets it fails or has no effect. Regexp matching needs a per-runtime kcode setting to consult when a pattern has no fixed kcode. The natural home for it is a global with an accessor. That lets assignment normalise values the way Ruby 1.8 does: the first letter u, e or s gives "UTF8", "EUC" or "SJIS", and anything else gives "NONE". Reads then return that canonical name. `$-K` is an alias of `$KCODE`, as `$PROGRAM_NAME` is of `$0`.

The matching side decodes the text to UTF-8 chars and maps match offsets back to bytes. The match-data constructor takes that mapping.

Tests should pin down these cases. The default reads "NONE". Assigning 'utf-8' through `$-K` reads back "UTF8". `/../` then spans four bytes. 'e' gives "EUC". With `//u`, split keeps the multibyte character whole and `=~` returns byte offsets.